TextRecord cannot be built from just a label, and it has no helpers for the small string jobs that callers keep writing inline. These jobs are joining three parts, scoring two ints plus a text length and a weight, formatting a key/value entry or an indexed segment, turning an int into text, printing a one-line summary, and checking a joined length against a maximum. Callers want these on TextRecord itself, with plain, predictable behaviour, so their code reads the same way as the sibling text classes that already offer similar helpers. Existing methods must keep behaving exactly as they do now.

TextRecord today has at least one constructor, a field called label, and a set of methods. Some of them, such as scoreText, ignore their arguments entirely, and others build strings from fixed literals. Nothing lets a caller make a record from only a label. None of the current methods do simple, argument-driven work like joining, formatting or length checks, so callers probably repeat that logic at each call site. Sibling classes such as Encoder, TextLabel and StringTools each carry small helpers of this kind (formatEntry, formatSegment, joinParts and so on), and TextRecord is the odd one out.

I'll add a TextRecord(String label) constructor that sets only the label and leaves the other fields at their defaults. The new methods, apart from process, are all pure functions of their arguments, and I keep them that way rather than mixing in label. That keeps them easy to reason about and test. The signatures follow the existing v0…vN naming style in this class. combine concatenates in order. computeScore adds v0, v1, v2.length() and v3. formatEntry builds v0 + v2 + v1, so the separator sits in the middle even though it is the third argument, and it wraps the result in a space on each side when v3 is true. formatSegment puts the index, a colon and the text first, then appends v3 only when v2 is set. formatValue uses Integer.toString. process prints v0, v1 and then v2v3v4 with no spaces between those last three. render upper-cases v0 only when v1 is set, then appends v2. exceedsMax compares the length of v0 + v2 with v3's length, using >= when v1 is set and > otherwise.

Edge cases: null strings throw in computeScore, render and exceedsMax, and null turns into "null" in plain concatenation. I'll leave that as ordinary Java behaviour. Tests should pin down the argument order in formatEntry and the padding when v3 is true, the empty suffix when formatSegment's flag is off, the exact output line from process, and the equal-length boundary in exceedsMax in both modes. Other callers may still need updating to use these helpers.